In the quote editor's text style panel, touching a control while no text item is selected crashes the app. Dragging the line spacing or rotation sliders, or tapping any style button such as the alignment icons, assumes a current text item exists. Starting the editor fresh, or removing the selection, is enough to hit this. The panel should stay usable with nothing selected. Style controls should simply do nothing in that state, dragging should still end with the view refreshed, and the add-text button must keep working, since it is how a user gets a first item.

Right now the two seekbar listeners in TextStyleFragment, for line spacing and for rotation, set getCurrentTextItem().dragging to true in onStartTrackingTouch and back to false in onStopTrackingTouch. Both dereference the current item without a check. onClick is the same: every branch except img_add_text calls a method on getCurrentTextItem(), for example setGravity(Gravity.LEFT) for left alignment. The comments already say these paths "need a current text item", but nothing enforces that. When the selection is null, the first touch throws a NullPointerException.

For the seekbars I'll wrap only the dragging assignment in a null check and still call quoteView.refresh() on stop. The refresh doesn't depend on an item, and the start and stop handlers stay symmetric: neither touches the flag when nothing is selected. Each handler reads the selection on its own. If the selection changes mid-drag, dragging could be left true on the item selected at start. That case is narrow, and I'm not addressing it here. For onClick, I could guard every case separately, but a single early return before the switch is simpler and can't miss a branch. I exempt img_add_text, because creating text is exactly what a user without a selection needs. I'll reword the Javadoc so it says what happens without an item instead of stating a requirement.

ShadowFragment has the same pattern in its switch listener and color dialog, and those need matching guards. The progress-change listeners in this file probably need a look too, since I'm only covering start/stop and clicks here. A test should clear the current item, then drive both sliders through start and stop and click an alignment button, asserting no crash. It should also click img_add_text with no selection and assert that the textbox activity still launches.